The activity-result registrations in MainActivity's onCreate use contract objects with unclear names (c.e_2, c.d_2, c.b_2). Readers can't tell which contract each launcher relies on, and the code ties itself to unstable internal names. The registrations should use the standard, named AndroidX contracts so the intent of each launcher is obvious and behaviour stays the same.

In onCreate, MainActivity registers five launchers: scanLauncher and resultLauncher with c.e_2, nfcPermissionLauncher and cameraPermissionLauncher with c.d_2, and documentPickerLauncher with c.b_2. The callbacks tell me what each contract has to be. onBarcodeResult and onRestartResult take an ActivityResult, the two permission callbacks take a grant result for a single permission, and importFile takes the document the user chose. So these map to StartActivityForResult, RequestPermission and OpenDocument. I'll use the public ActivityResultContracts classes directly and import them. I won't write my own wrappers, since those would just add another layer that hides what is going on. The registrations stay in onCreate, as the existing comment requires.

One edge case is that OpenDocument's launch input is a String array of MIME types. I need to check every place documentPickerLauncher.launch is called to make sure it passes an array. The permission launchers' launch calls should pass a single permission string. Other files that reference the c classes may need the same cleanup. A test should check that scanning, NFC and camera permission prompts, and file import still reach their callbacks.